In long-speech (request mode 0) sessions, the online recogniser still treats results as ordinary short-speech results. The session stops after the first sentence's final, and callers never get the server's long-speech codes: 8 for partial text, 0 for a sentence's final, 9 for the end. Voice messages should keep listening across sentences until the user taps again. Each sentence should show as in progress, then be stored once, just as the offline long-speech path reports results.

Right now onResult fills a ResultInfo from the top-level JSON. It copies the type, takes mIsLast from the data's is_last field and mCode from the outer code, then hands it to the listener. The check just after that reads: an ASR result that is last and carries no is_finish field winds the session up. A long-speech server instead nests its own code and its onebest or var text inside data. So a sentence's final looks like an ASR result that is last, and the session ends there. The listener side patched over this by inventing a code from isLast (9 if last, 1 otherwise). That hides the real partial/final/end distinction and cannot tell "sentence done" from "session done".

I want the mapping done where the data arrives. At start I record the request mode from the params, reading key_request_mode with a default of 1, so a missing key keeps today's behaviour. In onResult, when the mode is 0 and the result is ASR, I re-label it as the long-speech type 0 (RESULT_TYPE_LASR). I take mCode from data's code, and set mIsLast only when that code is the finished one (CLOUD_LASR_CODE_FINISHED, 9 per the doc comment). NLU results stay untouched. Because the type is no longer ASR, the auto-end check no longer fires on a sentence's final, and the session runs until stopRecognize.

The listener's synthesized code then has to go, so the server's code passes through. The tests should pin down three things. The first result carries code 8. Finals are the non-8 results with onebest text, one per sentence. Recording is still on after the server has all the audio, and only the second tap stops it and stores the last sentence.